The change-currency screen's presenter is written against names that the shared fragment, callback and activity classes are moving away from. It uses the generic `performTask` for every deferred callback, a helper with the unclear name `O1` for string lookups, `startDialog` to open dialogs, and `closeActivity` to leave. Those classes now use clearer names, so this screen needs to follow them to keep building and to read the same as the rest of the app. Loading, saving, the error and unsaved-changes dialogs, and the currency picker must all behave exactly as they do today.

Today every deferred step in this presenter is an anonymous callback that overrides a method called `performTask`. That holds whether it is a `WishCallback` passed to `runWhenReady`, a `MainContentCallback` passed to `withMainContent` or `withMainContentTag`, or a `MainFragmentCallback` passed to `withMainFragment`. Because the name is the same for all three kinds, you cannot tell from an override which readiness condition it waits for. Strings come from `O1(R.string.…)`, an unclear name that appears to wrap a plain resource lookup. Dialogs open through `baseActivity.startDialog`. The error-dialog listener leaves the screen with `getWishActivity().closeActivity()`.

The shared callback interfaces and the activity are being brought in line with clearer names, and this file has to match them. I am mapping each override to the name that states its condition. A `WishCallback` becomes `onReady(activity)`. A `MainContentCallback` becomes `onMainContentReady(activity, fragment)`. A `MainFragmentCallback` becomes `onMainFragmentReady(activity, presenter)`. Every `O1` call becomes `getString`, every `startDialog` becomes `showDialog`, and `closeActivity` becomes the standard `finish()`. The callback types, their generic parameters, the arguments passed in and the bodies all stay exactly as they are, so this is a naming change with no change in behaviour.

I could keep the old names as deprecated forwarding methods, so that this file and its siblings migrate later. That would leave two spellings for every operation, and someone would have to remember to remove them. The call sites here are few and mechanical, so changing them directly is cleaner. I am also not merging `withMainContent` and `withMainContentTag`. The comments explain that the save path has to target the tag the settings fragment is registered under, and the load path does not, so I leave that difference alone.

Several details have to survive the rename unchanged. The spinner is shown through `runWhenReady` while the request starts at once, so both the success and the error path of `saveCurrency` and `loadCurrencies` must still hide it. The button ids keep their meaning: 3 for the error OK button, and 1 and 2 for save and leave. `CommerceCashPrompt` relies on id 3 for accept. The error dialog stays non-cancelable with its close button hidden, so pressing OK is still the only way out, and that must still end in `finish()`. `showCurrencyChangeDialog` still falls back to the current currency when nothing is selected, and it still checks for a null fragment before showing the picker.

Other code needs to follow. `CommerceCashPrompt` already switches to `getString` and `showDialog`. It still implements `WishCallback` through `performTask`, though, so that override probably needs the same rename, and I need to look at it. `SweepstakesNotificationDialog` and the large imports file move to the relocated dialog and `ButtonSpec` packages. Any other implementor of these callback interfaces, or caller of `startDialog` or `closeActivity`, probably needs the same treatment. Compiling the whole project is the quickest way to find what is left.

Tests should pin down the observable behaviour rather than the names. When a load succeeds, the spinner is hidden and `handleCurrencySettingsLoaded` receives the current currency and the two lists. When a load fails, the spinner is hidden, the error dialog appears, and any result finishes the activity. Saving hides the spinner on both outcomes and routes to `handleCurrencyUpdateSuccess` or `handleCurrencyUpdateError` on the tagged fragment. The unsaved-changes dialog reports choice ids 1 and 2 to its listener.